Screen-brightness handling lives in two separate helper classes that do the same job, so day-mode brightness restoration in SPUtil can drift from what the reading screen does. Day-mode brightness should come from one shared implementation, so restoring brightness after night mode behaves the same everywhere.

When night mode is off, changeAppBrightness in SPUtil asks SystemBrightManager whether the system uses auto brightness. If it does, it passes -1 to setBrightness. If not, it reads the current system brightness and applies it to the activity window. The night-mode branch edits the window's LayoutParams directly. ReadModeUtils already has getBrightness and setBrightness doing the same work. Its setBrightness treats any value of zero or less as "follow the system" by setting screenBrightness to -1.0f. Keeping both classes duplicates logic.

I'll route the day-mode branch through ReadModeUtils and make its getBrightness and setBrightness public so SPUtil can call them. This is simpler than copying them into SPUtil or keeping SystemBrightManager alive. ReadModeUtils.isAutoBrightness also has to be reachable from SPUtil, which still needs a look. Any other callers of SystemBrightManager probably need the same switch. Note that a manual system brightness of 0 falls into the "follow system" path. A test should check that auto brightness leaves the window at -1.0f and that a manual value is applied to the window.